A member who ticks "keep login" and is then signed out after more than an hour away lands on the login screen. There, a device without a fingerprint sensor can still show the fingerprint sign-in switch. The switch should appear only on devices that can read fingerprints, as in Settings.

When the presenter asks for it, `showFingerprintSwitch` in `LoginActivity` only ever sets `switchEnableFingerprint` to VISIBLE, and only if `FingerprintSupport.instance.isAvailable(this)`. If the device can't read fingerprints, it does nothing and leaves the view as it was. That is probably the layout default or an earlier state, so a kept login on a sensorless device can still show the switch. Asking the presenter to call `hideFingerprintSwitch` in that case would spread the device check across two places. I'd rather have `showFingerprintSwitch` itself assign the visibility both ways: VISIBLE when fingerprints are available, GONE otherwise. The null-safe call still covers a layout without the switch.

The test for this belongs in the existing `memberAwayForOverAnHourIsSignedOut` in `SignInTest`. The member ticks `keepLoginCheck` before signing in, her session's `lastActiveTime` is pushed back two hours, and the next screen is `LoginActivity`. The test then asserts that `switchEnableFingerprint` is GONE. That is probably the case on the test host, which likely has no fingerprint sensor.